The match-pool selection fragment still imports BaseFragment from the old shared helpers package and SingleSelectionViewModel from the old viewmodel package. Those locations are being retired across the app, so this screen needs to use the relocated classes to keep compiling with everything else.

Right now this fragment gets BaseFragment from com.shaaditech.helpers.fragment and SingleSelectionViewModel from the viewmodel package. It sits next to MultiSelectionViewModel, MatchPoolViewModel and the base view models, which all stay in viewmodel. Other fragments are being moved to com.zalvara.android.ui.matches.BaseFragment, whether they came from the shaaditech helper or from ui.base. The Rensa To single-selections dialog is switching to viewmodels.SingleSelectionViewModel. So the fix is to point these two imports at the new locations and leave the rest of the file alone. I don't want an alias or a re-export shim, because that would keep two base fragments alive.

I still need to check that the new BaseFragment has the same generic signature and lifecycle hooks this class overrides, probably around binding setup and injection. The other viewmodel imports here stay put, so I should confirm that SingleSelectionViewModel still works with BaseSelectionsViewModel from the old package. A build plus a quick open of the selection screen should be enough to verify it.